The deprecated `inflate` overloads in the data binding classes for the dynamic photo/video and dynamic publish screens cast the result of `ViewDataBinding.inflateInternal` back to their own binding type. These explicit casts are redundant noise that linters and reviewers flag. The aim is to return the correctly typed binding without a cast, while keeping inflation behavior identical.

Right now each deprecated `inflate` overload in `ActivityDynamicPhotoVideoBinding` calls `ViewDataBinding.inflateInternal` with the layout id `com.zallato.hihi.R.layout.activity_dynamic_photo_video` and casts the result to `ActivityDynamicPhotoVideoBinding`. One overload passes the caller's root and attach flag. The other passes `null` and `false`. `inflateInternal` is probably declared generic over its return type, so the cast adds nothing the compiler can't infer. It only leaves a redundant-cast warning. I'll supply the type argument explicitly, as `ViewDataBinding.<ActivityDynamicPhotoVideoBinding>inflateInternal(...)`. That keeps the intended type visible without a cast, and it doesn't depend on the compiler inferring from the return context.

The arguments stay exactly as they are, so runtime behavior should not change. I'll apply the same edit to both overloads here and to the matching pair in `ActivityDynamicPublishBinding`, so the generated-style bindings stay consistent. Other binding classes may carry the same cast and still need a look. A useful test calls both deprecated overloads with a null component, then checks that a non-null instance of the expected binding type comes back and that attach-to-root is honored.